CustomerManager is a separate wrapper around ProfileManager, so screens holding one name and helpers expecting the other keep reaching through a field to get between them. Both names should be one shared object, and the network helpers should keep working with either.

Today the CustomerManager overloads of loginData and notificationSwitch unwrap the manager through its public profileManager field and forward that to the ProfileManager versions. CustomerManager is becoming a subclass of ProfileManager, and its getInstance returns the ProfileManager singleton. The field goes away, so both forwarding calls have to pass the customerManager itself. Keeping a delegate field alongside the subclass would bring back two objects that could drift apart, which is what the merge is meant to end.

In loginData I cast to ProfileManager. A CustomerManager argument could probably match more than one overload, so the cast makes the call reach the ProfileManager version. notificationSwitch needs no cast because the trailing null argument probably already settles the overload; that still needs a compile check. Other callers of the profileManager field still need a look. A test should check that logging in through the CustomerManager overload stores the profile where ProfileManager.getInstance reads it.